The games tab asks for the phone state permission, but its answer never reaches it. A denial shows no prompt explaining why access is needed, and a grant never stores the device ID, so the games page cannot work. Also, a home screen closed by a logout should stop reacting to later logouts.

The home activity overrides onRequestPermissionsResult. It passes the result to PermissionsUtils for the update check and then runs its own handling, but it never calls super. In the support library, the activity's super implementation is what sends a fragment's own requestPermissions result back to that fragment. So GameFragment's READ_PHONE_STATE request is swallowed, whatever the answer. I will call super first and keep the existing PermissionsUtils and local handling. I will not forward by hand to the games fragment, because super already routes by request code to the right fragment.

Separately, the activity registers with EventBus, probably in onCreate, and never unregisters. A home screen that a logout already finished stays subscribed and reacts to the next logout. I will add onDestroy that unregisters it.

A test should go through the activity's onRequestPermissionsResult. A denial should bring up the dialog asking to allow access to phone device info. A grant, with an IMEI present, should save the device ID under "xwdeviceid".